Printing the Gantt chart from the print preview changes the chart on the screen. Picking a print start or end time moves the screen's time scale for good. The preview's Gantt options are ignored: printing only the nodes in the chosen time range, and how many table columns to print and repeat on each page. The printout is cut to what the screen shows. Printing should use the chosen range and options, show the whole diagram, and leave the screen as it was. The zoom box should also show the zoom however it was set, and generated source code must compile against the public setting values.

Today, when the print manager fires "printstarttime" or "printendtime", propertyChange calls setTimeScaleStart or setTimeScaleEnd on the gantt itself. The print range therefore becomes the screen range and stays there after the preview closes. Nothing reads the optimized-printing flag or the main and repeated table column counts. The diagram panel is printed at its screen size, so the parts of the table and chart outside the viewports never reach the page. There is also no moment where the gantt could undo anything, because it never learns when printing starts or ends.

I want the print manager to bracket printing with one Boolean event. True means lay out for printing, false means restore. In layOutForPrinting I save timeScaleStart, timeScaleEnd and the diagram panel size, then take the range from getPrintStartTime and getPrintEndTime and call applyTimeRange. I set the fields directly and avoid the public setters, which probably fire change events and would count as a user edit. Then I ask the grid panel to begin a print layout with the table and the width of its main columns, size the diagram panel to its preferred size, and validate. restoreAfterPrinting puts the range back, restores the size, ends the print layout and validates again. The handler now casts every print manager value to Boolean, so I still need to check that the print manager fires nothing else to this listener.

For optimized printing I need to filter nodes without touching activeNodeFilter. So I split the filter body of the setter into applyNodeFilter. The setter keeps the field and the "activeNodeFilter" event. Printing only applies the filter, and restoring re-applies activeNodeFilter. sectionFilter keeps the nodes that overlap the range: end at or after the start, and start at or before the end. It uses NeValueFilter joined with NeCombinedFilter, and it is and-ed with the active filter when there is one. If nodeDates has no second entry, or that entry is null, the start attribute also serves as the end.

For the table columns, a negative main count means print no table, so I pass null. columnsWidth returns 0 for zero or fewer columns, clamps to getColumnCount, and measures from the cell rect of row -1. The repeated width is only set when the table is visible and the count is positive. It is converted into diagramPanel coordinates, because the print manager slices that panel. The grid panel must keep and restore its dividers around the print layout. The vertical line grids must stop clipping to the view range while painting for print, or the printed chart would show grid lines only in the screen's range.

Separately, the interaction constants are private and incomplete. The generated source code refers to names like JGantt.GROUP_BY_VALUE, so all the setting values the enum types name become public here. JGVertLineGrid can then mirror the grid values. The zoom box only follows its own buttons. A listener on "diagramZoomFactor" that calls showZoomFactor covers fit-into-frame and loaded settings. When components are added anew, setStartZoomFactor gives the new panes the current zoom.

Tests should pin down several things. The preview prints from the requested start, with only the nodes of that range and the first table column. Afterwards the screen's time scale start, table row count and table viewport width are unchanged. On zoom, the header row stays as high as the zoomed time scale or table header. After fit-into-frame, neither the table nor the chart needs a horizontal scroll bar, and the box shows the rounded percentage. Saving settings and loading them back restores both the zoom and the box text.